The weapon and entity classes are full of casts that do nothing: `(int) (1)` passed to `ItemStack` constructors, `(int) 0` passed to int parameters, `(SoundEvent)` wrapped around sound-registry lookups that already return a `SoundEvent`, and `(float)` around sound volume and pitch expressions. The P90 class is one of the worst. The noise makes the ammo lookup, sound playback and arrow setup harder to read and review, and IDEs flag it as warnings. I want these redundant casts gone across the affected classes. Gameplay, sounds and ammo handling must behave exactly as before.

In the P90 item, the firing path first asks `ShootableItem.func_220005_a` for a stack whose item matches the P90 bullet. If that returns the shared empty stack, it scans the main inventory slot by slot. Both comparisons build a throwaway `new ItemStack(P90BulletItem.block, (int) (1))` just to read its item. The same construction appears in the damageable check and in `func_184550_j`, which gives back a bullet on pickup. The `shoot` helper and the mob-facing variant then play the shooting sound. Each wraps the registry lookup in `(SoundEvent)`, the volume in `(float) 1`, and the whole pitch expression in `(float) (...)`. The knockback setter and the call to `shoot` pass `(int) 0`.

None of these casts changes a value. `1` and `0` are already int literals. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return a `SoundEvent`, so that cast is a no-op. An int `1` widens implicitly to a float volume parameter. So the fix is purely cosmetic: drop every redundant cast and keep the expressions, literals and call order untouched. I am deliberately not replacing the throwaway `ItemStack` construction with a direct item comparison. I am also not tidying `6.8999999999999995D`, even though the code invites both. That would mix a readability pass with something that could be read as a behaviour change, and I want this one trivially reviewable.

The one cast I have to think about is the `(float)` around the pitch. In the mob variant the expression is `1 / (new Random().nextFloat() * 0.5f + 1)`. The divisor is float, so the division is float division and the result is already float. In the player `shoot` the expression adds `(power / 2)`. That only stays float if `power` is not a double. I need to confirm the parameter type of `shoot`. The call site passes `2.7f` in that position, which suggests it is float. If it were double, dropping the cast would stop compilation rather than silently change anything, so the compiler guards me. It is also worth noting that removing the outer cast cannot change how `power / 2` is evaluated, since the cast applied only after the sum.

The `(int) 0` handed to `shoot` depends on that parameter being an int, which I should verify. The same applies to `func_70240_a` taking an int knockback. If either took a wider type, the literal would still widen implicitly, so nothing breaks.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In the M16 and Glock19 items, this means the `(EntityType)` cast on the entity builder supplier, the `(int) (1)` bullet stacks, and the `(SoundEvent)` and `(float)` casts in the sound calls. In the Glock19 mob variant, it also means the `(double)` around the eye-height term. In the SCP-999 entity, it means the `(SoundEvent)` on its idle, hurt and death sounds and the `(int) (1)` in its breeding-item check. Removing the `(EntityType)` cast changes the inferred generic type of the supplier. That is worth compiling to make sure the entity list still accepts it. Other files probably carry the same pattern and should get the same treatment.

Verification is mostly the compiler. A clean build without new warnings pins down that every removed cast was truly redundant. Beyond that, a quick in-game check should confirm the P90 still does the following: finds bullets in hand or inventory, fires in creative without ammo, consumes one bullet per shot otherwise, plays its sound at full volume with a pitch that varies per shot, and drops a bullet on pickup.